One-click login can crash when it fails before the auth page has been shown, for example when no result model is available or the views were never set up. In that case the result handler, the delayed fallback to the code-login page and the cleanup all assume the page and its views exist. I want a failure at any stage to show the "一键登录失败" toast and fall back to code login without crashing. The manager should also clean up after itself even when no auth activity was ever opened.

In the token result handler, the success and failure branches read everything from `QuickLoginModel`: `isSucceed()`, `getToken()`, `isPageClose()` and `getResultCode()`. The same method already works out `isResultSucceed`, `token` and `resultCode`, so I use those for the success branch, the submitted token and the "gettokenfail_" tracking label. The model can probably be null on some failure paths, so the page-close check first tests it for null. With no model, the result counts as a plain failure: the toast shows and the fallback runs.

`fallbackToCodeLogin` posts `startLoginPage` on `rootView`, and the comment admits that needs `initViews` to have run. If the auth page never appeared, `rootView` is null and the post throws. I could null-check `rootView` and skip the delay, but then the code page would open before `ActivityStateEvent.postOpen()` has taken effect, which is what the 1000 ms is for. So I post on a main-looper `Handler` instead; it keeps the same delay and needs no view, and the comment changes to say so.

Cleanup is tied to `closePage()`, which `fallbackToCodeLogin` runs only when `authActivity` is non-null. When there is no activity, nothing unregisters the lifecycle callbacks or removes `loginObserver`, so I call `release()` in that branch. Inside `release()`, `closeView` and `otherView` may never have been assigned, so both get null checks. A test should drive a failed result with no auth activity and no views and check four things: no exception, the toast shows, `startLoginPage` runs after the delay, and the observer is removed. A second test should check that a page-close result still only closes the page.